The shared helpers are imported from different packages in different files, and the indexed-name helper has a different method name in each file. Vector2, IndexedNames and RandomUtil should each resolve from one canonical package with one method name, so the actor scripts build consistently and stay easy to maintain.

GrandpaWell imports Vector2 from geometry, IndexedNames from naming and RandomUtil from random. It builds BUCKET_SOUNDS with IndexedNames.names("well_bucket_", 2, 1). Other scripts use other packages for the same utilities and call the same helper by other names: indexed in RoofCatScript and createNames in MowScene. The helpers are being consolidated, so Vector2 comes from geom, IndexedNames from text and RandomUtil from util. The name builder becomes IndexedNames.generate, so every caller has to switch or it stops compiling.

In this file I only repoint the three imports and rename the call. The arguments stay "well_bucket_", 2, 1, as the KDoc says. I am not touching the spine imports. The thing to check is that generate, given the same prefix, count and start, returns the same names as the old names call. A small test with those arguments should pin the exact strings, so that the sound file lookups still match the existing bucket sound files.